AccountPreferences persists and restores OAuth authorization requests and responses through members with opaque single-letter names such as c(), h, b() and a(). Readers cannot tell what each one does, and the code depends on names that do not express intent. The class should use the descriptively named serialization, deserialization and state members instead, with no change in behaviour.

Today saveAuthorizationRequest stores authorizationRequest.c() keyed by authorizationRequest.h. The load path turns the stored JSON back into a request through AuthorizationRequest.a(json) and returns null on JSONException. The response side matches this with b() and AuthorizationResponse.a(json). Judging by how they are used, c() and b() serialize to a JSON string, h is the state value used as the key, and a() deserializes. The meaning comes only from context, which makes the code fragile and hard to review. I'll switch to jsonSerializeString(), state and jsonDeserialize(json), which name what each call does.

I'm only swapping names. The empty-json guard, the null returns on JSONException, and the "json_response" preference key all stay the same. Before relying on this, I still need to confirm that the AuthorizationRequest and AuthorizationResponse types in use actually expose these members with the same semantics. Other callers of the short names probably need the same update. A round-trip test fits here: save a request under a state, load it back by that state, and check that it matches. Do the same for a response. Also check that an empty or malformed stored string yields null.